The capsule pager adapter doesn't match the other adapters. It imports DateUtil from an old package that the rest of the app no longer shares, and its setCapsules and removeCapsule names don't follow the setData/removeItem naming used elsewhere. Callers should get one consistent date helper and one adapter vocabulary.

MyCapsuleAdapter pulls DateUtil from lib.app.base.util. Other screens import DateUtil from lib.app.base.util, app.ui.kit.time and app.base.core.util. Each screen therefore depends on one of several date helpers. Those are being replaced by a single DateUtil in app.shared.core.util, so I point this adapter at that one. Whichever DateUtil methods the adapter calls still need checking against the shared class, which has format, formatDate, formatTime, formatDateTime and similar. If a method is missing, the build will fail right away rather than drift quietly.

I'm also renaming setCapsules to setData and removeCapsule to removeItem, to match YardDynamicAdapter, which now has setData and setOnDeleteListener. Behaviour doesn't change. An empty list is still left as is, removeItem still doesn't notify, and getItemPosition still returns POSITION_NONE. I'll update the comment that mentions removeCapsule. Every caller of the old names has to be renamed too, probably in the capsule activity or fragment. A test should remove a page, call notifyDataSetChanged, and check that the remaining pages show at their new indexes. It should also check that removing from an empty list is a no-op.